The button-row and header bindings are still typed to the old item model, so a dialog's content cannot be bound to them directly. They should take the dialog model instead. The header text, message and primary-button label should then show in these layouts.

Today PrimaryButtonBinding4 holds a bindable `item` of type ItemViewModel, and its abstract `setItem(@Nullable ItemViewModel)` is what subclasses such as PrimaryButtonHeaderBinding implement. The need is to drive these layouts from DialogBuilder. So the field type, the import and the abstract signature in this base class all have to move to DialogBuilder. Otherwise the subclass overrides no longer match and the project stops compiling. I am changing the type in place rather than adding a second setter overload. An overload would leave `setVariable` casting to one type and the `@Bindable` field holding another.

The same switch has to happen in PrimaryButtonBinding3 and in both concrete bindings. Their getters change from subtitle/cuiText and buttonText to getMessage and getTextPrimaryButton. Null items must still pass nulls through. A test should check that setItem with a DialogBuilder fills the title, subtitle and button, and that setItem(null) is accepted.